Several kingdom commands misbehave. Any member can run `/kingdom sethome`, even though only the king should be able to move the kingdom's home. The help text tells users to run `/kingdom kick <playername>`, but kicking is under `/kingdom user kick`. When an invite is refused because the target already has a kingdom, the target gets the notice instead of the person who sent the invite. Kicking or leaving can also damage other members' names in the stored player list. For example, removing "Bob" breaks "Bobby". These commands should act only on the right people and show the right messages.

In the `sethome` branch the king check does nothing. `getConfig().getString(p.getName() + ".king").equalsIgnoreCase("true")` is evaluated and the result is thrown away, so every member with a kingdom and a king flag goes on to overwrite the home location. I'll turn that expression into a guard: if the player's king flag isn't "true", the command returns early and nothing is saved. The null case, where a member has no `.king` entry at all, still needs a separate look, because `getString` would return null before the comparison runs.

The kick and leave paths remove a name from the comma-style `players` string with a plain `String.replace`. That deletes every occurrence of the text, including matches inside longer names. I'll switch to `replaceAll` with the name wrapped in `Pattern.quote` and `\b` boundaries, so only whole names are removed. Quoting matters because the kick name comes straight from `args[2]`. Player names are letters, digits and underscores, all of which count as word characters, so `\b` sits correctly at name edges. The removal leaves behind separators, possibly doubled. The membership check in the events listener says it treats any run of non-name characters as a separator, so leftovers like that are probably harmless. Tidying them is a separate choice.

In the invite flow, the pending invite is stored under `args[3]`, which is the raw text the inviter typed. The accept step probably looks it up by the accepting player's real name, so a case difference or partial name means the invite is never found. Keying on `target.getName()` fixes that. In the same branch, the "invited has kingdom" message goes to `target`, but it reports a failure to the inviter, so it should go to `p`. The two help-text blocks both advertise `/kingdom kick <playername>`. They need to read `/kingdom user kick <playername>` to match the real command path. Both copies have to change, or one stays wrong.

Tests should check these behaviours. A non-king member running sethome leaves the stored home unchanged. A king running it still saves the home. Kicking "Bob" from a list that also contains "Bobby" keeps "Bobby". A leaving member whose name is a substring of another's doesn't damage that name. An invite sent with different casing from the target's real name can still be accepted. Inviting someone who already has a kingdom sends the notice to the inviter only.